The detect view model's routine that posts a detection result for the UIN screen only accepts a non-null models list. The detector callbacks now report nullable values, so a caller holding a null models string cannot pass it through without forcing it. It should accept a missing models value and post the result with that field empty.

Right now the routine takes `list: String` and fills a `DetectToUinBean` through explicit setter calls: `setPicCenterFile`, `setProduct`, `setModels` and so on. The detector side is moving to nullable values. `dealWithProduct`'s callback now takes `Boolean?` and `String?`, and the pen PT detector already reads `success` and `message` as properties. The models string a caller forwards here is probably derived from those nullable values. With a non-null parameter, each caller would have to use `!!` or substitute a default, and that hides the fact that the value is absent. I'd rather widen the parameter to `String?` and store it unchanged in `models`.

I'm switching the bean writes to property assignment. That syntax compiles whether the bean exposes Java get/set pairs or Kotlin properties, so it doesn't depend on how the bean is declared. I still need to check that the bean's `models` accepts null. The rest of the routine keeps its current behaviour. Flower coordinates are set only when `flowerPoint` exists, and `bitmap` is set only when `clipBitmap` is non-null.

A test should post with a null list and confirm that `detectResultToUinData` carries a bean with null `models` while product and pictures are still populated.